Playlist transition events do not reliably reach the impression reporter: the listener still calls a helper, `u`, on a type whose name is unclear, instead of the reporter's own playback-state handling. Transitions should drive impression sending, and the listener must stop receiving events after the reporter is disposed.

Right now `AnalyticsPlaylistTransitionAdapter` casts its receiver to `a_2`, imported from `core.impression`, and calls the helper `a_2.u(castReceiver)`. It drops the event and never touches the reporter's real handler. `ImpressionReporter` registers `::onPlaybackStateChanged` for `PlaylistTransition` in `addListeners` and removes a fresh reference in `removeListeners`. I want the reporter to hold one adapter instance per event type and pass that same object to both add and remove, so removal always matches registration. For that to work, the adapter has to reach the reporter itself. I will alias `ImpressionReporter` as `a_2` and call `castReceiver.onPlaybackStateChanged(p1)`, forwarding the event. That means `onPlaybackStateChanged` goes from private to internal.

The sibling adapters for Playing, CastStopped, AdStarted and PlaybackFinished need the same retargeting. For PlaybackFinished, that also means `impressionSent` goes from private to internal. The existing comment says `onPlaybackStateChanged` stops callbacks that arrive after dispose from sending, so the adapter adds no `isDisposed` check of its own. A test should dispatch a PlaylistTransition and confirm the handler runs with that event. It should then dispose the reporter and confirm a later transition no longer reaches it.